In IPConfigCircular, when loading the trunk vector, the current trunk record, or the trunk description options fails, the page redirects to "5" and then keeps running the rest of the method. The page should stop processing once it redirects on an error. In the failure paths inside the catch blocks, the session context should also be re-initialized before the redirect, so nothing runs against missing or stale state.

When one of these steps fails, the code logs the error, calls sessMgr.setLastError with 25101 or 25102 for the first two, and calls redirect("5"). The failing steps are the SessionManager.getObject(SESSMGR_IPTRUNKVECTOR) lookup, the trunk-by-index retrieval, and TrunkDescription.getSysParamCustOptMgr(). After the redirect, execution falls through. It goes on to retrieve the trunk record, sets Trunk.trunkIndex, and calls setBackEnabled(true) with state that failed to load. The same fall-through happens in the earlier non-exception redirect branch. Because redirect does not end the method, the fix is an explicit return null after each redirect. The method probably returns an object, so null should be acceptable, but I want to check that callers treat null as "already redirected."

In the three catch blocks, I also call init(sessMgr, vCtx) before redirecting. That way the context is rebuilt instead of being left half-populated. The first, non-exception branch only needs the return. A test should force each lookup to throw and check three things: redirect("5") is called, the right error code is set where one exists, and setBackEnabled and the Trunk.trunkIndex attribute are never reached.